The base64 encoder in class b is littered with redundant (int) casts around every table index. Each expression built from byte masks and shifts already yields an int in Java, so the casts add nothing. They make the bit-twiddling harder to read and review, and they clutter an otherwise compact routine. The wanted outcome is a cleaner encoder whose lookups read as plain index expressions, with exactly the same output bytes, line breaks and padding as today. This matches a similar cleanup of needless casts elsewhere in the project.

The encoder walks the input three bytes at a time. It masks each byte with 0xff, 0x3, 0xf or 0x3f and shifts to get four 6-bit values, and it looks each one up in the table a. It inserts a line break (0xa) whenever the group counter off is a multiple of 19. Then a switch on bs.length % 3 emits the tail with one or two '=' pads. Every lookup wraps its index in an explicit (int) cast. In Java, & and the shift operators on a byte operand promote to int, so the result is already an int and the cast has no effect.

My plan is to drop the casts and the parentheses that only existed to hold them, and leave the arithmetic alone. I want to keep the masks intact. For example, (bs[i] & 0xff) >> 2 must stay masked before shifting, or a negative byte would sign-extend and produce an out-of-range index. Removing the cast does not touch that, because the parentheses already group the mask first. I am not rewriting the loop, the line-break test, or the padding switch. That would widen the change beyond readability, and the off/19 check is fiddly enough that I'd rather not disturb it.

Since behaviour should be identical, a test should pin it down by encoding inputs whose lengths give remainders 0, 1 and 2 when divided by 3. Those inputs should include bytes with the high bit set (0x80, 0xff) to exercise the masks. Input long enough to cross the line-break boundary is also needed. The test then compares the output against the current encoder's output byte for byte.